The app's global Rx error handler only logs errors that are UndeliverableException and silently swallows every other Rx error. That hides real failures during debugging and in crash reporting. All Rx errors reaching the handler should be logged, and the app must still not crash.

Right now handleRxError checks whether the throwable is an UndeliverableException, imported under the unclear alias f. It calls Timber.e only in that case. Anything else that lands in the RxJavaPlugins error hook disappears without a trace. The handler exists so that nothing gets rethrown. Streams subscribed without an error consumer, such as the advertising id one, would otherwise take down the process. That part is fine, but narrowing the logging to one type throws away useful signal.

I could add more type checks or unwrap the UndeliverableException cause. The simpler and more honest fix is to log every throwable unconditionally and keep not rethrowing. Once the type check is gone, the aliased import is unused and should be dropped. I'm rewriting the comment to explain why nothing is rethrown. A test should confirm that a non-Undeliverable error passed to the handler is logged through Timber and does not propagate as a crash.